The home screen can crash when the ranking module updates its content while its category module is missing from the current list, or sits at the end of it. Either case should instead do nothing, leaving the page intact and usable.

In MRNK04ModuleManager, the removal path reads getModuleListSnapshotData()?.get(mrnk04CategoryIndex + 1) to check whether the slot after the category module is MRNK04ContentEntity. If the category module is the last entry, that index is past the end and get throws. Switching to getOrNull means a missing neighbour counts as "not ranking content", so nothing is removed. That matches the existing intent of only removing ranking content and keeping a neighbouring module of another type.

The insert path takes getMRNK04CategoryIndex and inserts at index + 1. If the category is not found, the index is probably -1, and the insert would land at position 0 at the top of the page. I return early when the index is -1. MRNK10BModuleManager has the same pattern around getCategoryIndex, so it gets the same guard. Tests should cover a category module at the end of the list, where nothing is removed and nothing crashes, and a missing category, where nothing is inserted.